The pack thumbnail grid has fallen out of step with the rest of the app. The main controller, the app configuration, the level result type and the language helpers have been reorganised and renamed, and the grid still uses the old imports and calls, so it no longer builds. Update the grid to the current APIs with no change in behaviour. Sorting, filtering and column changes should still redraw the screen. Progress should still be saved under the current app's code. The active pack should still be highlighted, and Thai titles should still wrap at a valid character boundary.

Right now the grid reaches into the main controller three ways. It gets the progress sink to record the last-played ratio. It gets the game screen, casting it to GameScreen, both to keep screen state and to find the current session's series id. It calls repaint after every regroup and rebuild. It also reads the current app's code from the settings to look up pack selections and to key the stored progress entry. For Thai titles it asks the language object for a split index. It imports LevelResult from an engine package.

All of these have moved under it. LevelResult now lives in com.weltevia.game.pack, and StorePage and CoinShopScreen already import it from there. The controller's content accessor is getContent. The progress sink now comes from getApp, and StorePage assigns that straight to a ProgressSink, so my renderer field can keep its current role. The explicit redraw request is requestRedraw, the same call StorePage now uses in place of completeRedraw. The app config field is appCode, which GameScreen already reads as config.appCode. The Thai split helper is now findNonCombiningIndex on the language object. So this is a mechanical rename pass. I am not redesigning anything. I could wrap the controller calls in a local helper so the next rename touches one place, but the sibling screens call the controller directly, and staying consistent with them matters more here.

Behaviour has to be preserved at the edges. When no session exists, activeItemId must still fall back so that no item draws as active. The null check on the session returned through getContent stays as it is. The ratio stays a double division, so a zero total still yields NaN or Infinity rather than throwing, and the fallback entry still writes 0.0 under the app code. For Thai, the code relies on -1 meaning "keep one line" and on any other value being the start of the second half. I still need to look at findNonCombiningIndex to confirm it keeps that contract. It should return -1 when no boundary exists and return an index that never lands on a combining mark. If it searched differently from the old finder, titles could wrap at a different point.

Both places that read getContent cast the result to GameScreen, which matches CoinShopScreen. Probably nothing else returns from getContent while the grid is alive, but the cast would fail loudly if it did.

Outside this file, PackRegistry.forCode must accept the same value as before. The putDoubleEntry key change from code to appCode must point at the same string, or saved progress would seem to vanish. It is worth confirming that appCode is a pure rename on the config object and not a different identifier. Other callers of the old controller methods across the project will need the same treatment.

A test should build the grid against a stub controller and check a few things. Each of the filter, sort and column setters should trigger exactly one requestRedraw. The progress entry should be written under the app's appCode, with the NaN case for a zero total left untouched. The active id should fall back when the session is null. A Thai title with no safe boundary should stay on one line, and one with a boundary should split at the returned index.